Three Robolectric test classes each keep their own copy of the helper that reads the latest toast's text. Another test class, and one in a different package, reach into ChatRecordsTest just to borrow it. The helper should live in one shared place that every test can use without depending on an unrelated test class.

Right now ChatRecordsTest has a public static toast(). ChatScreensTest and OwnStartScreensTest each hold a private copy with the same body. That body idles the main looper, takes ShadowToast.getLatestToast(), and reads the text from the view's android.R.id.message TextView. It goes through the view because AndroidUtilCode's toasts carry their message in their own view. Another test static-imports ChatRecordsTest.toast, and MemberMessagesTest imports ChatRecordsTest only to call it. That couples unrelated tests to a chat-records test class.

TestServer is already the shared test helper, and MemberMessagesTest already imports it. I'll move the helper there as a public static method with the same behaviour, including returning null when no toast exists. Then I'll delete the three copies and switch every caller to TestServer.toast. I also need to drop the now-unused Toast and ShadowToast imports from those classes. No new test is needed: the existing toast assertions, such as "初始化失败", still pin the behaviour down.